The image viewer content callback in ContentLambda (kind 3) types the viewer's state as ImageViewState. The state the viewer actually holds is an AnimatedTextState, so the constructor and the cast when the lambda runs do not match what callers pass. The callback should take and read the viewer's real state type so the viewer builds and runs.

Today ContentLambda's kind-3 constructor takes an ImageViewState as its last parameter and stores it in sixth. The kind-3 branch of i() casts sixth back to ImageViewState along with the image label, alignment, content scale and onEvent. The viewer passes its AnimatedTextState there, so the parameter type and the cast are both wrong. The parameter type is what breaks the build. I am changing the import, the constructor parameter and the cast in that branch to AnimatedTextState. The field names and the order of the captures stay as they are. The class comment says the constructor's setup must be mirrored in the default branch of i(), so I will check that branch for any other ImageViewState use before I finish.

ImageStateLambda receives this state next. I am widening its state field and constructor parameter to Object rather than naming AnimatedTextState there, because that class has no body that reads the state. A test should build the kind-3 lambda with an AnimatedTextState and invoke it to confirm the cast passes. It should also confirm the same instance reaches ImageStateLambda.state.